When the JSON deserializer builds a list from a JSON object, every item is given the enclosing object's name as its key, so the items' own keys are lost. Each object item should get its own key, matching what the OFL deserializer already does.

Right now `getList` in `JsonDeSerializer` maps a `JsonArray` to items with a null key. It maps a `JsonObject` by calling `itemBuilder(container.name, it)` for every item, so each entry gets the same key. That key is the object's name, not the item's own. An item builder that keys things by name therefore can't tell the entries apart. The OFL deserializer already passes `it.key` per item, and its doc comment even calls out the JSON difference. Passing `it.key` for object items brings the two forms into line.

The array branch stays null-keyed. The `JsonProperty` branch, which returns null for the literal "null" and errors otherwise, also stays as it is. I'll update the KDoc here and the OFL comment so they no longer describe the old mismatch. Callers that probably relied on getting the object name should be checked. A test should deserialize a JSON object with several differently keyed entries and assert that each built item receives its own key.